The pulse test feeds the ring's live reading with a pulse rate of 75. That can sit close to the rate of the synthetic wave, so the test cannot tell whether the saved heart rate comes from the wave or from the ring's number. The test should use a live rate the wave clearly does not have. It should then check that the stored rate matches the wave, within a beat a minute.

Today `measure` sends `onV2LiveSpoLive(new MegaV2LiveSpoLive(98, 75, 0))` and then streams a wave whose period is `2 * PERIOD` samples. The final check demands that `record.heartRate()` equal exactly `Math.round(60.0 * record.fps() / (2 * PERIOD))`. With 75 as the ring's figure, a plausible wave rate could come out near the same value, so the assertion could pass even if the record just copies the live reading. I want the ring to report 40, which the wave is not, so only a rate derived from the wave can satisfy the check. I'll note that in the method's comment.

The exact rounded equality is also fragile. A rate read from detected peaks can land a beat off the ideal depending on where the first and last peaks fall and on rounding. Pinning an exact integer overstates what peak counting promises. So I compare with a tolerance of 1.0 bpm against the unrounded expected rate. That is tight enough to rule out 40 while allowing ordinary peak-timing error. The rest of the flow stays as it is: the state assertions, `isFinishing`, and the questionnaire step.